The generated operation classes import Apollo runtime types through packages named `m9` and `q9` that do not exist in the real Apollo library, so they cannot compile against it. Point every import at the published Apollo 3 API packages so the code builds and stays readable.

This query file imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and the `obj` extension from `m9`, and JsonWriter from `q9`. Those packages are not the Apollo runtime, so nothing here resolves against the actual dependency. The same problem runs through sibling operation files. One uses `apollo.*` and `json.JsonWriter`. Others go further and use short opaque names like `q0_2` and `b_2` in their bodies. I'm normalizing all of them to `com.apollographql.apollo3.api`, with JsonWriter coming from its `json` subpackage. I'm not adding a typealias shim for the old package names, because that would hide the real dependency.

In this file only the import block needs to change, since the body already uses the proper simple names. That includes Optional<Int?> for an absent-versus-null distinction. I'm keeping `Query` bound to the project's own `type.Query`, because the Apollo interface would clash with it. Where sibling files need the Apollo Query or Mutation interface, they use the fully qualified name. One sibling still calls `.d()` on its response adapter instead of `obj()`, and that probably needs a look. The best check is that the module compiles, plus a test that serializes variables with an Absent optional and confirms the key is omitted.